The subscription-introduction dialog click in MainFragmentHandler still reports its analytics event with the old action, label and screen enums. Analytics now uses a renamed, reorganized set of types. This call site should use them so the event keeps building and keeps reporting the same click.

Right now, when the subscription guide dialog is prepared, the handler builds a ButtonClickedEvent. It picks AnalyticsAction.Clicked, AnalyticsLabel.IntroduceSubscriptionDialog and AnalyticsScreen.Snapshot. It then calls sendWithValue with the action, the label and the string "HighResMonitoring". The analytics vocabulary is being moved to ActionType, AnalyticsTarget and AssistFeature, so the old enum references have to go. Other analytics call sites probably need the same update, and I still need to check them. I keep the same members (Clicked, IntroduceSubscriptionDialog, Snapshot) and only change their types. That keeps the reported event the same.

I also keep the local variable names as they are. That makes this a pure type swap and not a rename, though the names no longer quite match their types. One thing to check is that sendWithValue accepts ActionType and AnalyticsTarget in those positions. The screen value is assigned but not passed, and that stays the same. A test should confirm that clicking still sends Clicked, IntroduceSubscriptionDialog and the "HighResMonitoring" value.